On the explore card's channel item, tapping the book button repeatedly before the first request finishes fires several channel-creation requests and analytics events. While a booking is in flight, further taps should be ignored. The button should become usable again once the request completes, whether it succeeds or fails.

Right now the click listener handles `R.id.btnBook` by calling `ChannelManager.getInstance().createChannels("exploreV3", bookCallback, data)` and tracking an analytics event. Nothing stops a second tap while that call is pending, so an impatient user can queue duplicate create requests and inflate the tracking counts. The callback's `onCreated` only refreshes state through `updateBookState()` when `error_code == 0`. I disable the tapped view at click time and re-enable `bookButton` at the top of `onCreated`. That way both the success path and the error path restore it, before the state is read back from the subscription store. I probably want to confirm that `v` in the listener is the same view as `bookButton`.

A simple enabled flag fits better than a separate in-flight boolean, because it also gives the user visual feedback. One edge case still needs a look: if `createChannels` can fail without ever invoking the callback, the button stays disabled. A test should check that a second click is ignored while a request is pending, and that the button is enabled again after `onCreated` runs with both a zero and a non-zero error code.